The work-address search still depends on the shared base-util `orZero` extension, which the rest of the app is moving off. It should stop importing it. Missing, empty or unparsable lender coordinates must still default to zero, so the address search keeps working.

Today `WorkAddressSearchCollector` hides `rvWorkAddress` and `clNoSearchResults`. It then builds latitude and longitude from `fragment.lenderDetails.lat` and `lng`: an empty string becomes null, the value goes through `toDoubleOrNull()`, and `orZero()` turns any null into zero. Both values are passed to `AddressSearchCoroutine` on `uiScope`. The only reason this file imports `com.cyritra.app.base.util.orZero` is this defaulting. Related code in the UPI amount screen and the setup calendar delegate is dropping the same import in favour of `e_2.Q` for nullable doubles and `t.N` for booleans. This class should match them.

I'll wrap each parsed nullable double in `com.bumptech.glide.e_2.Q(...)` and call it fully qualified, as the setup delegate does for `e_2.S`. I prefer that over an inline `?: 0.0` to keep one shared helper; the name `e_2` is unclear, though. I still need to confirm `Q` returns a `Double` and gives zero for null, so the `AddressSearchCoroutine` arguments keep their type. A test should check that null, empty and non-numeric lat/lng each reach the coroutine as 0.0, and that valid strings pass through parsed.